The account helper no longer builds. Its logout path guards the server-side unbind call against an IOException that the call never declares. Its login-click path also reads the exit guard through a field and method that other callers no longer use. The class should compile against the current helpers and keep its behaviour: logout still reports success once the local logout is done, and rapid repeat clicks are still ignored.

At present the logout branch shows "用户id丢失" and returns false when there is no id. Otherwise it calls unbindUser inside a try that catches IOException and returns true either way. unbindUser is declared without a throws clause and only hands the request to NetworkHelper with a callback, so catching a checked IOException there is a compile error. The catch also does nothing useful, since both paths return true. I'll drop the try and the now-unused import and keep the unconditional true. Any unbind failure probably reaches PickerBridge through its callback. I still need to check that PickerBridge fits the callback parameter type unbindUser now takes.

The splash/login branch reads ExitGuard.throttle as a ClickThrottle and calls shouldThrottle with throttle.timeUnit. WXEntryActivity and UnionIdConsumer reach the guard as ExitGuard.instance, typed RewardAdListener2, and call isQuickRepeat with the extra field cast to TimeUnit. I'll match that rather than keep a separate throttle object, so this call site shares one guard with WXEntryActivity and UnionIdConsumer. Tests should pin down three things: a missing id returns false, a present id returns true and issues the unbind, and a quick repeat of click 2131362058 skips the flow.